OutputStreamSink is typed against ByteSink, SegmentedBuffer, BufferSegment and IoTimeout, while TimeoutSink and the surrounding I/O code work with Sink, Buffer, Segment and Timeout. Because of this split the sink can't be used with that code. It should plug directly into the common sink abstraction.

Today OutputStreamSink implements ByteSink. It accepts a SegmentedBuffer, walks BufferSegment heads, and exposes an IoTimeout. TimeoutSink already implements Sink, writes from a Buffer, and takes an OutputStreamSink in its constructor. That points to one abstraction being the real one, with these parallel names as a leftover split. I'd rather move this class onto Sink, Buffer, Segment and Timeout than add adapters between the two hierarchies. The write loop reads fields like head, pos, limit and data, so I need Buffer and Segment to expose those same fields. The loop body itself shouldn't change.

TimeoutSink also calls ByteUtils.checkOffsetAndCount where this class uses HexUtil.checkRange. I'll switch it to HexUtil.checkRange so both range checks go through one helper. Its watchdog parameter type moves to TimeoutWatchdog. Other users of ByteSink, SegmentedBuffer and IoTimeout probably need the same rename, and that still needs a look. A test should write a multi-segment Buffer through OutputStreamSink with a byte count smaller than the buffer size. It should check that exactly that many bytes reach the stream, in order.